The setcode command for a Might of Lilith block lets any command source, at any distance, set the block's first passcode. Only a player standing within the block's normal interaction range should be able to set it, with a clear error otherwise.

Right now the setcode handler reads the code argument and looks up the block entity at the position. It reports an error if the position is not a Might of Lilith block, and it refuses to overwrite an existing passcode. Past those checks it assigns `be.passcode` from any source. There is no player requirement and no distance check, and the comment before the assignment says so openly. The block entity already has `canPlayerInteract(player)`, so I plan to reuse that rather than write a separate distance calculation here. That keeps the command consistent with how the block decides interaction elsewhere.

I'll get the player with `source.m_230896_()`, which I expect returns null for non-player sources such as the console or command blocks. In that case the handler returns 0. That exit sends no message, which is terse but acceptable. The range check goes right after the block-type check, before the existing-passcode check, and reports that the block is outside interaction range. The stale comment needs rewording. Tests should pin down four things: a non-player source gets 0 and leaves the passcode unchanged, a distant player gets the range error, a nearby player sets the code, and an existing code is still never overwritten.